Three faults in the local (Wi-Fi/Bluetooth) joining flow need fixing. First, the join screen lists a previously joined Wi-Fi host straight from the saved devices, where it has no address, so tapping it cannot really join. Second, when Bluetooth has to be switched on from the channel screen, the client service gets started twice and the waiting dialog can appear twice. Third, when a Bluetooth client leaves, its channel-close packet does not name the client itself, so a peer may take it as the host closing the channel. The tests should cover all three.

On the join screen, refreshDevices builds its list from the devices found so far and then adds every saved device not already in that list. A Wi-Fi host is saved without an inet address. Until its ping answer arrives, it shows up only as that saved entry, and picking it would start a Wi-Fi join with no address to connect to. I want saved Wi-Fi devices left out of that merge, so they appear only once a ping answer gives a found device that carries an address. Saved Bluetooth devices keep their MAC, so they can stay as they are.

To pin this down, the discovery test gains a saved Wi-Fi device named "Вера" with a null address, next to the saved Bluetooth "Глеб". Before any ping is answered, the list should hold exactly one entry. The ListView lookup moves up so the test can check that count early. After the loopback host answers and "Дина" is found over Bluetooth, the list should hold three names. Clicking "Вера" should then open the next screen in CHANNEL_MODE_WIFI, with a Device whose address is LOOPBACK. That proves the entry chosen is the found device and not the empty saved one. The existing check that two devices are found stays as it is.

In DeviceActivity, the enable-Bluetooth result handler calls startBluetoothService directly. The screen is paused while the system dialog is up, so onResume runs right after the result and starts the channel a second time. The fix I prefer is to drop the call in the result handler and let onResume be the single place that starts it. The alternative is a guard flag around the start. That leaves two entry points to keep in step, so I don't want it. In server mode the result handler still starts discovery.

The client test now has to reproduce that path for real. Bluetooth stays off at first, and the test reads the ACTION_REQUEST_ENABLE intent the screen started for a result. It then pauses the screen, turns the adapter on, delivers RESULT_OK and resumes. After that, the recorded started services should be exactly the start carrying the host, then one more entry, which is probably the bind, and then nothing. Exactly one dialog should have been shown, and it should still be showing.

The close packet is written in SocketReader when the socket drops, and it is built with the reader's own device field, which is probably the remote side. A client leaving would then name the host in its close, and the host could treat that as its own channel closing. I want the packet to name the local device, taken from LocalContext through the listener, which is cast to a Context. That assumes every listener is a Context. The two services appear to be, but that still needs a check. At the end of the client test, the close the peer receives should equal `me` and should not be a host. The matching server test should check that the server's close names its own device and is a host.

A related fix sits in the server's user-list broadcast. Because ObjectOutputStream caches objects it has already written, a second send of the same connected set would reuse the old copy. Resetting the stream before each write fixes that. It is covered in the channel test, where the first client must see the second one join.